When the settings screen of "My info" is rotated or otherwise recreated, it should still show exactly one settings menu. A recreated screen must not end up with duplicate or stacked copies of the settings menu, which would look wrong and behave oddly.

Today MyInfoSettingActivity probably adds its MyInfoSettingFragment on every onCreate without checking savedInstanceState. After a configuration change the fragment manager restores the old fragment and the activity adds a new one on top, so two copies sit in the same container. The cleaner fix is to add the fragment only when there is no saved state, or when no fragment is already in the container. Swapping add for replace would hide the symptom, but it would throw away the restored fragment's state. I still need to check exactly how the activity creates the fragment.

The test signs in a new user and builds the activity with setup(). It then calls recreate() on the ActivityController and counts the MyInfoSettingFragment instances in getSupportFragmentManager().getFragments(). It should find exactly one. Counting instances pins down the actual duplication, not just whether the screen is visible. The test needs the ActivityController import.